Across the diagnostic test screens, every call that opens a test's preferences file, whether to write a result or, in the result screen, to read them all back, passes the bare number 0 as the access mode. Readers must either know that 0 means private or trust a comment saying so, and the comments are missing in several places. The calls should state the private mode by its framework name so the intent is obvious. The files opened, the keys used and the stored values must stay exactly the same, so results still carry over from each test to the summary.

In the result fragment, eleven SharedPreferences handles are opened from getActivity().getBaseContext(): wifi, bluetooth, touch, pixel, location, sensor, cam, speaker, mic, vibrate and seriNumber. Each one passes 0 as the mode, and a comment notes that mode 0 is MODE_PRIVATE. The test fragments that write these files use the same bare 0. The vibrate fragment has the same comment. The wifi, speaker, touch and mic fragments have no comment on the mode, so a reader there has to look up what 0 means. Nothing is broken in behaviour. The problem is that the number hides the intent, and the clarifying comment only exists in some places.

My fix is to replace each 0 with Context.MODE_PRIVATE. That constant is the value 0, so the files opened and their behaviour do not change. Once the constant is used, the "Mode 0 is MODE_PRIVATE" comments become redundant, and I drop them. In the result fragment I cut that comment down to the part that still matters: each test writes to a file named after its key and uses that same key inside it. I considered the other approach the code already uses, which is to add the same comment to every call site. I rejected it because a comment can drift away from the code, while the constant documents itself. I keep the getBaseContext() call in the result fragment as it is. Changing which context is used is a separate question, and this is meant to be a readability change with no effect on behaviour.

The result fragment and the touch and mic fragments need an import of android.content.Context. The wifi, vibrate and speaker fragments probably import Context already; the speaker fragment already uses Context.AUDIO_SERVICE. While I am in the vibrate fragment, I also shorten its fully qualified android.content.SharedPreferences.Editor to SharedPreferences.Editor. That needs SharedPreferences to be imported there, which I have to confirm. The bluetooth, pixel, location, sensor, cam and seriNumber writers probably use the same 0 pattern and still need a look, so the whole codebase ends up consistent.

Because the value is the same, there are no edge cases about a mode mismatch. What a test should pin down is that results keep flowing from each test to the summary. One check is to write "Basarili" under the mic key through the mic fragment's path and confirm the result fragment reads "Basarili" at the mic index. Another is that a test which never ran still produces a null entry, since the default stays null.